The country provider type is still called `CountryProvider2`, an unclear leftover suffix, and it is used across presenters, factories, managers and test injectors. Consumers should depend on a plainly named `CountryProvider`, so the codebase reads consistently and no stale "2" naming remains.

`UnauthorizedFlowPresenter` imports `ru.mibetec.base.model.country.CountryProvider2` and takes it as its `countryProvider` constructor parameter. The same type is threaded through many places: holiday and GST warning factories and managers, restore-session code, Intercom chat, several presenters and presenter modules, and a generated-looking field injector for a test utilities fragment. The "2" suffix carries no meaning. It is probably left over from an earlier migration, and the plan is to settle on the plain name `CountryProvider`.

I am doing a straight rename of usages rather than adding a typealias. A typealias would keep both names alive and invite new code to pick up the old one. In this file only the import and the parameter type change. Behaviour is untouched, since `countryProvider` is used exactly as before. Every other consumer has to switch in the same pass, including the Java injector and DI modules such as `UnauthorizedFlowPresenterModule`. Otherwise the types will not line up and the build fails. One unrelated import in `HolidayProviderImpl` also moves from `rn.ApiSettings` to `config.ApiSettings`. A successful compile is the main check, and existing presenter tests should still pass unchanged.